The channel customer edit fragment, along with nearby fragments and view models, still calls base-class accessors like getUrl() as Java-style methods. We want these call sites written in idiomatic Kotlin property syntax. That keeps them consistent with the base classes as they move to Kotlin and keeps the module compiling cleanly.

In the ID-card upload callback of ChannelCusEditBaseFragment, the code reads the uploaded image address through getUrl() in four places. The first is the fallback when pathList's first compressPath is empty. The second is the setImage call on the first ChannelCusBaseInfoItemVM. The third and fourth are the idCardSideBack and idCardSideFront assignments, chosen by whether openPosition is 1. The base picture fragment probably exposes url as a property. Calling the getter explicitly works, but it reads like Java and stands out next to the property access I'm using elsewhere.

I'll replace each getUrl() with url and leave the logic alone: same fallback, same front/back branching. The same cleanup belongs in the sibling fragments and view models, covering url assignments, index, showAddPicBtn, page and LoanConfigCache.instance. Some ReplyCommand constructions also need an explicit <Any> type argument so they keep compiling. A test should check that after an upload, the front or back ID field and the item image both receive the uploaded URL. It should also check that localUrl falls back to that URL when compressPath is empty.